The game dialogs and helpers (the game invitation dialog, the game user-info dialog, the match helper, the service-start dialog, the avatar verifier) still call the numbered variants ToastUtils2 and ImageLoader3 to show toasts and load avatars. The project wants one toast utility and one image loader, used everywhere under their plain names. These classes should move to the standard ToastUtils and ImageLoader. Every message, placeholder, corner radius and dismiss behaviour must stay exactly as it is now.

In GameInvitationDialog, bindView posts an ImageLoader3.load call onto the main thread. It passes the avatar view, avatarUrl, R.drawable.head_portrait for both placeholder and error, and a radius of 5. The request callback shows "操作失败！%s" on an unparseable or failed reply and "网络请求失败" on httpFail, both through ToastUtils2.showLong, and dismisses the dialog in both cases. The same numbered utilities appear in GameUserInfoDialog, GameMatchHelper, ServiceStartDialog and AvatarVerifier, so this is one consolidation across the codebase, not a local fix.

The least risky approach is to swap only the imports and class names. The call sites keep their exact arguments, the Locale.CHINA formatting, the null-guarded getMsg() fallbacks and every dismiss() call. I don't want to fold in any behaviour cleanup. This relies on ImageLoader.load taking the same (view, url, placeholder, error, radius) signature, including -1 as used in GameUserInfoDialog. It also relies on ToastUtils.showLong accepting a String. I still need to check both signatures, and whether ToastUtils2 shows toasts on the main thread the way ToastUtils does, because these toasts fire from HTTP callbacks.

Other files beyond these five probably import the old names too. A project-wide search should confirm that no references remain before the old classes can go. A test should cover two things. First, the invitation dialog's failure paths still show the same toast text, including the bare "操作失败！" when the reply can't be parsed, and still dismiss. Second, the avatar still loads with the head_portrait placeholder and a corner radius of 5.